The chart screen builds its market-data URLs through a different string helper than the rest of the app now uses for the same kind of work. It should go through the shared concatenation helper, so both the live and delayed chart requests keep producing the same URLs.

Right now the chart activity builds its request URL with LocalizedKeyBuilder.join. It picks between two endpoints. If appSession reports HKEX entitlement, it uses /api/MarketData/Product. Otherwise it uses /api/MarketData/DelayProduct. Either way it adds the uid, the [EXCHANGE_CODE]:[PRODUCT_CODE] placeholders and a req_time taken from System.currentTimeMillis(). Other callers, such as the order-type label lookup in the grey-market order input fragment, now go through LocalizedKeyBuilder.concat. I want the chart to use the same call so the helper is used one way throughout, and I'll switch both branches together.

The one risk is any difference between join and concat. If join added a separator, the path already starts with "/", and concat might then produce a missing or doubled slash. I still need to check both methods before relying on a plain swap. A test should cover the entitled and non-entitled cases. Each should produce exactly the server value followed by the path, the uid, the placeholders and req_time, with one slash at the join.